The network layer's call type and service helpers carry opaque single-letter names, such as the call type `cn.brivovia.maso.a.a`. This makes request code like `DeveloperPresenter` hard to read and maintain. Code should refer to them by descriptive names instead, so callers can see what they are working with.

`DeveloperPresenter` builds two observables, the banner info and the games list. Each wraps a service call in `RequestExecutor.execute`. Each call goes through `Object` and is then cast to `cn.brivovia.maso.a.a<T>`, because the service methods' declared return types are unrelated to that call type. The call type is being given a readable name, `cn.brivovia.maso.call.NGCall`, and `RequestExecutor.execute` is changing to take that type. So both casts here must target `NGCall<InfoResponse>` and `NGCall<ListResponse>`, or this file stops compiling.

I keep the double cast through `Object` as it is. Removing it would need the service interfaces' declared return types to change, which is a larger step than renaming. The rename is project-wide: `GameModel`, `GameTagsPresenter`, `ReviewListSubPresenter`, `RequestOnSubscribe`, and the `GzoneApi`, `GameImageApi` and `ScoreApi` classes need the same edit. The `Func2` zip logic does not change. A test should confirm the banner and game list still load with no `ClassCastException` at runtime.